Two methods in ScreenNavigator each carry their own copy of the steps that put a screen on top of the stack: add it, mark it launched, show it through the host, then call onShown and onResume. Keeping both copies in step is error-prone. Behaviour must stay exactly the same.

The first method pauses the previous screen if there is one, then runs the top-of-stack steps itself: stack.add, setScreenLaunched(true), and host.show when host is not null. The method further down pauses the current top, returns early when the screen is null, and otherwise repeats stack.add, setScreenLaunched(true), the guarded host.show, onShown and onResume. This is the same sequence written twice, so a fix to one copy could easily miss the other. I'll move the sequence into a private static helper. Pausing stays with each caller, because the two callers find the screen below in different ways. The helper's comment will say that the screen below is already paused.

In the second method I'll replace the early return with a null check around the helper call. A null screen still only pauses the top and adds nothing to the stack. The first method probably ends with onShown and onResume too, but I want to check that its remaining lines match before I rely on the helper. Tests should cover both entry points. They should check that the screen below is paused, that the new screen is on the stack and marked launched, and that host.show is skipped when host is null. They should check that onShown runs before onResume. They should also check that the null path in the second method leaves the stack unchanged.